When ListViewDialog opens with an item already marked selected, pressing the confirm button without clicking any row reports nothing. onConfirm is skipped even though an option is visibly preselected. Confirming in that case should report the preselected option, so users don't have to re-click the current choice.

Right now ListViewDialog keeps its own selectedItem state, remembered with an initial value of null. It ignores the isSelected flags on the incoming SelectableOption items. The confirm Button's onClick only calls onConfirm inside selectedItem.value?.let. So if the user opens the dialog and presses confirm straight away, onConfirm never fires, even when an item is marked as selected. onClose probably still runs on every press. The fix is to seed the remembered state from the items: take the first one whose isSelected is true, or null if none is. I'd rather do that than pass a separate initial-selection parameter, since the items already carry the flag and callers need no changes.

For edge cases: if several items are flagged, firstOrNull picks the earliest. If none are, the behaviour stays as it is today. Because the state sits inside remember without keys, a later change to items won't re-seed it. That is acceptable for a dialog. The comments about initial state and about when onConfirm runs need rewording to match. A test should open the dialog with a preselected item and confirm without clicking, expecting onConfirm to get that item. A second case with nothing preselected should expect no onConfirm call.